The common helpers are split across two classes, CommonUtils and CommonUtils2. Call sites in the update handler, the update screen, the pay-info handler, the subject center and the test pager reach for one or the other, and UISubjectCenter even imports both. The helpers should live in one place, so every caller uses the single CommonUtils class for dialogs, toasts, top-activity checks and the rest. This removes the confusion over which class to use and lets the duplicate be retired.

Right now UpdateCheckHandler imports CommonUtils2 and calls its showAlertDialog, isActivityOnTop and showToast methods. It uses them for the "已经是最新版本" dialog, for the tutorial/top-of-stack check that decides whether to open UIUpdate, and for the -2 error toast. UISubjectCenter already imports CommonUtils but still uses CommonUtils2 for buildHomeItems, getUserMenuData, fitListViewHeight, the progress and loading dialogs and toasts. Having two utility classes with overlapping names invites drift. I want one home, and CommonUtils is the obvious target because it is already in use. Keeping CommonUtils2 as a forwarding shim would also work, but it leaves the ambiguity in place. A straight rename of every call site is simpler.

This only holds if CommonUtils carries every method the callers need, with the same signatures. That means showAlertDialog taking an Activity, a message and an OnClickListener, isActivityOnTop taking a Class, showToast, showProgressDialog, showLoadingDialog, checkNetworkAvailable, checkLogin, buildHomeItems, getUserMenuData and fitListViewHeight. The methods and their behaviour probably need moving or merging in the common package, and that still needs a check. Handler logic, message codes and strings stay exactly as they are. A test should confirm that the project compiles with no remaining CommonUtils2 references. It should also confirm that the no-update dialog, the UIUpdate launch condition and the -2 toast still fire as before.